The houses screen test covers only one path: opening the list, viewing a house's detail with its members, and marking it a favourite. The category filter has no test. Neither does the member's own house and its events page, where an event can be created. Regressions there would go unnoticed. I want tests that prove three things. Picking a category narrows the list to houses in it. Opening my house's events and tapping add leads to the event creation screen.

HouseDetailScreenTest has a single test. That test starts as a member, marks the Normezo onboarding as shown through the default preferences, opens NotificationScreenModel, checks three house names, taps "De Zwaan", checks its description and members, then taps the favourite icon and asserts isFavorite in the store. I am adding two scenarios that begin from the same state, so I pull the setup into a private helper, openHouses, and have all three tests call it. That beats copying the three setup lines into each test. It also keeps the existing test's behaviour as it is.

For the filter test, I tap the filter icon, which I reach by index 1 in the shown icons because it sits slightly above back. Then I pick "Guest houses" and apply. The assertions check that "Gastenverblijf Oost" is shown and that "De Zwaan" is absent from the screen text. The absence check is what proves the filter actually narrows the list, so it needs assertFalse imported. Selecting by icon index is fragile if the toolbar layout changes, and the comment records the reason for that index.

For the events test, I go through "Custom tab" and then tap the second "Events" match, because the bottom bar also carries an "Events" tab. I tap the last icon, the add button, and expect "Create event". The freshmen test file gains a similar self-edit scenario.